RealmTaskRunnable opens Realm instances on its background thread and never closes them. Each run leaves an open Realm behind, which can hold native resources and file handles. Every Realm opened in run() should be closed once its work is done, including when the work throws.

In case 0, run() calls Realm.getDefaultInstance() inline as the argument to RealmQueries.findCategoryById, posts a CategoryEvent built from the result's h(), and drops the instance without closing it. Further down, another branch already keeps the instance in a local realm variable and wraps its work in try/catch, where exceptions are ignored, but it never closes that realm either. Realm instances are reference-counted per thread, so every call that is not balanced by a close keeps native resources alive. On a worker thread this can add up over repeated runs.

For case 0, I pull the instance into a local and close it in a finally around the post. The CategoryEvent is built from h() before the close, so the close does not affect it, but I should check that h() copies what it needs rather than handing out a managed object. In the later branch, I add a finally after the existing catch that closes realm. I need to confirm realm is declared before that try so it is in scope. The case between them probably needs the same check. A test should assert that the instance is closed after each case runs, including when the query throws.